The thermostat rows in the guest accessories list need to build and behave again alongside the other smart-home screens. Today the row's view creation relies on an inflate helper that does not match the shared core utility. Its temperature, mode and fan-mode callbacks also need to be wired the same way the thermostat screen wires them. Without this, these screens cannot be exercised together under a Robolectric test.

In `onCreateViewHolder` the delegate creates its row with `parent.inflate2(R.layout.list_item_thermostat_accessory)` and wraps the view in a `CachedViewHolder`. Each callback then looks up the item at the current adapter position and changes that thermostat. I'm switching to the core `inflate` extension so this delegate uses the same helper as the rest of the code. I expect it to take the layout id the same way, but I still need to confirm that its signature and default attach behaviour match. The callbacks on `ThermostatView` are set through small listener setter extensions that now live in the sollarix view package. I'm pointing both this delegate and `SollarixThermostatFragment` at those extensions rather than assigning the listener properties inline in each place, so the two screens register temperature, mode and fan-mode listeners identically.

I'm also narrowing the class to `internal`. It is an adapter detail that nothing outside the module should build, and this probably does not break any caller, but the other places that construct it still need a look. A test should move a row's setpoint, mode and fan mode and check that the listener receives the change for the thermostat at that row's current position.